VehicleLogoResponse is still written against the old serialization and debug-printing API. It imports PerfTrace from the tracing package and implements the ProtoMessage methods under their old names. The message classes around it, such as FixedPriceFaresListResponse, DriverProfileExtra and CreateOrderCustomerResponse, are being moved onto the updated wire-level PerfTrace and the renamed ProtoMessage contract. This class has to move with them, or it stops compiling against the shared interfaces. Its output must not change: the same message id, the same fields on the wire, and the same debug text, including the collapsed form.

Right now, VehicleLogoResponse implements serialize(PerfTrace, boolean, Class). It rejects any idAfterClass other than null or itself, writes the id 911 into field 1 with writeInt, and then, if logos is non-null, writes each element into field 2 with writeMessage. A null list writes nothing. Debug printing goes through appendFields. That method checks debugOptions.isHidden() to emit "..}" and prints the list with printMessages. toString builds an UpdateOrderStatusToString with 16. That printer's name has nothing to do with this class, and why it is used here is unclear. The method that takes only a FormattingAppender is called appendTo. None of these names line up with the updated interface, so the class has to follow the rename, not keep the old shape.

The change is mechanical, and I apply it the same way as in the sibling classes. PerfTrace now comes from the wire package. serialize becomes writeTo. writeInt becomes writeInt32, and writeMessage becomes writeLazyMessage. appendFields becomes appendTo, and the single-argument appendTo becomes encodeTo. isHidden becomes isWildcard, printMessages becomes printList, and MessageUtil.DEFAULT_DEBUG_OPTIONS becomes MessageUtil.flags. For toString I use the shared ProtoStringer and keep the capacity of 16. That retires the odd per-class printer, as the other messages do. I could add adapter methods under the old names, but that would leave two contracts alive, and the interface no longer declares them.

Some semantics deserve a check, not an assumption. I should confirm that writeInt32 encodes 911 exactly as writeInt did. I also need to see whether writeLazyMessage produces the same bytes as writeMessage for an eagerly built VehicleLogo, or whether it defers the size computation. The valuesOnly branch still passes VehicleLogo.class or null, and that has to be preserved. The idAfterClass guard and the idClass computation stay as they are. The unused debugOptions local in toString is still there, and I leave it alone.

Any caller that still calls serialize, appendFields or the old single-argument appendTo on this type needs updating. Those callers probably sit in the shared MessageUtil or registry code. A test should serialize a response with a null list, an empty list and several logos, and compare the bytes with the current output. It should check that field 1 carries 911 and each logo lands in field 2. It should also assert that writeTo throws for a foreign idAfterClass. Finally, it should check that toString and appendTo begin with "VehicleLogoResponse{", and that under the wildcard option the output collapses to "..}".